When a journal CSV row has only an eISSN and an empty ISSN, the importer's duplicate check looks only at the ISSN. It never compares the eISSN, so an existing journal with that eISSN is not recognised. Such rows should be matched against existing journals by eISSN.

Right now `issnExists` calls `dataObjectDAO.findByParameter` on the `issn` field with the row's ISSN. The guard around it lets rows with only an eISSN reach this check. For those rows the lookup runs with an empty ISSN and never compares the eISSN. Because the ISSN column is unique, that empty-ISSN query can still hit one stored journal whose ISSN is empty. That hit should keep counting as a duplicate, so I leave the first query alone.

So I add a fallback. When the ISSN query returns nothing and the row's ISSN is empty, I run the same finder on `eissn`. When the ISSN is present it stays the only key, which keeps the behaviour for ordinary rows. The earlier branch may null out the eISSN, but the guard lets the fallback run only when the eISSN is non-empty, so it never runs with a null value. The comment above the guard has to be updated too. A test should cover a row with an empty ISSN and an eISSN that matches a stored journal (found), and a row whose ISSN is set but unmatched while its eISSN matches (not found, no fallback).